The course loader classes refer to RxJava through opaque short names such as rx.c.e and rx.k, with calls like k.b and k.c. That makes the code hard to read and hard to build against the real library. They should use RxJava's real type and method names, with unchanged behaviour.

CurrentCourseLoader implements the interface rx.c.e. It looks up the scheduled course that has a progress row for the signed-in user. It returns k.c() when nothing matches and k.b(entity) otherwise. The file's own comment says this means "emits nothing and completes" versus emitting the course. So k is the Observable type, b is just and c is empty, and e is the no-argument factory interface, Func0. What these short names map to is otherwise unclear. Most likely they do not match the RxJava API the rest of the project compiles against. I'll switch the imports to rx.functions.Func0 and rx.Observable and write Observable.empty() and Observable.just(...).

Renaming only the types here would not be enough. Every loader that implements the same interface needs the same rename, or the set stops fitting together. That includes CourseCall, CourseProgressCall, WorkoutProgressQuery and the remote calls. Some of them also read the service through a field named api, which I'll point at service. The empty-versus-null behaviour must stay as it is. This class still completes empty when no course is found rather than emitting null. A test should cover both paths: no matching course gives completion with no items, and a match gives exactly that one entity.